The registration checks in RegistrationValidator look at different fields from the ones the registration screens actually send. Country, sex, birthday, height and weight are what get uploaded, so a form can pass validation while the data that really goes out is missing or blank. Each presence check should test the same field that is submitted, so "complete" means the upload has real values.

Right now hasCountryList and hasCountry read getCountryCode, hasSecondaryId reads getSecondary().getId(), hasNonBlankPrimary trims getPrimaryValue, and hasStartValue and hasEndValue compare getStartValue and getEndValue against the -1d "not set" marker. The request builders in NewRegistrationActivity and PrefillRegistrationActivity read getSex(), getBirthday() and getHeight() instead. So the validator is guarding different fields from the ones being sent. I'll point each check at its real field: country goes to getCountry, the primary text to getBirthday, start and end values to getHeight and getWeight, and the secondary id to getSex().getLabel(). I'm also switching both builders from getSex().getValue() to getLabel(), so validation and upload agree on what sex value means. Otherwise a sex with a label but no value, or the reverse, could pass the check and still send nothing useful.

I'll keep the null guard on getSex(). The prefill builder calls getSex().getValue() with no check, and its comment says a null there throws before any upload. I'm keeping the exact -1d comparison, so 0 still counts as a set height or weight. LoginActivity will call hideTextAndLayer instead of applyTint, so I still need to confirm the validator exposes that method under that name. Tests should pin down these cases: a height of 0 counts as set and -1 does not; a whitespace-only birthday fails; a null sex or a sex with a blank label fails; an empty or null country fails.